The voice-changing engine still relies on the shared sogocommon utilities just to read the app ID from the manifest meta-data, and we want that dependency gone. Separately, the VAD step is fed a sample count taken from the message rather than from the audio buffer itself, so the count can disagree with the samples it is handed. Detection should always receive a count that matches its buffer.

Today `MagicVoiceEngine` reads the appID meta-data through `CommonUtils.getApplicationMetaData` from the sogocommon utils package. Other sogocommon imports, such as `SogoConstants`, remain, so only this helper dependency goes. I'm moving the call to our own `CommonUtil` in `com.evrovan.speech.utils`. Its version returns null for a null context, a missing metaData bundle, a missing key or `NameNotFoundException`, and turns non-string values into strings with `String.valueOf`. That matters because an all-digit appID is probably stored as a number. I still need to check that the engine can resolve `CommonUtil`, either through the same package or an import, and whether other callers of the old helper also need moving.

In the VAD branch, `vadDetector.detect` currently gets `msg.arg1` as the length. Nothing guarantees that `arg1` matches the `short[]` in `msg.obj`, so I'll pass that array's own length. This assumes the recorder posts arrays sized to the valid samples, and I need to confirm that before relying on it. Tests should check that a numeric meta-data appID comes back as a string, that a missing key gives null, and that `detect` is called with the buffer's length.